The camera-cycling logic in TechCheckCameraManager copies the camera ID array into a throwaway list just to look up the current camera's position and size. Please drop the redundant copy while keeping the switching and wraparound behaviour exactly as it is.

In findNextCamera I take cameraIdList from the CameraManager and then build idsList from it only to call indexOf, read size and index into it. A Kotlin Array already supports indexOf, size and indexing with the same meaning, and the fallback branch already reads ids[0] directly. So the list adds an allocation and a second name for the same data without changing any result. I am removing it rather than going the other way and using the list everywhere, because the array is what the API returns and no list-only operation is needed.

The behaviour must stay identical. indexOf still returns -1 when cameraId is empty or absent, which leads to ids[0]. The last ID still wraps to the first, the other IDs advance by one, and firstTime still defers to findSelfieCamera. A test with ids "0","1","2" should check that "0" goes to "1", "2" goes to "0", and an unknown or empty ID goes to "0".